The Braze in-app modal listener still reports its close and link taps straight to the Firebase analytics platform. Other screens in the app are moving to the shared analytics event manager, and this listener is one of the last places calling Firebase directly. That means modal dismissals and URL selections skip whatever routing the shared manager does. The listener should report these two taps through the common analytics event path as press events on the Braze modal screen. The element and event ids stay the same, and the link URL parameter is still included.

Right now BrazeModalListener gets a FirebaseAnalyticsPlatform in its constructor and calls its sendEvent in two places. onCloseClicked sends screen BRAZE_MODAL with an AnalyticsElement of DISMISS_BUTTON / DISMISS_BRAZE_MODAL and null params. The URL-clicked handler sends LINK_BUTTON / BRAZE_URL_SELECTED with a Bundle that holds "link_url". Because the listener holds the Firebase platform itself, these events only reach Firebase and never go through the app-wide AnalyticsEventManager.

The fix is to depend on AnalyticsEventManager instead. I have to check its API first. In the fragments it is called with sendPressEvent(this, eventId, elementId, bundle), where the first argument is the fragment, probably so the screen id can be taken from it. This listener is not a fragment and has no screen of its own. So that overload is probably the wrong fit. The manager also takes an event object through sendEvent. I'll build a PressAnalyticsEvent from AnalyticsScreenId.BRAZE_MODAL.screenId, element.elementId and element.eventId, and pass the params by name. I'll keep AnalyticsElement at the call sites so each call still pairs its element and event ids. A small private sendPressEvent helper takes the element and the bundle, so both handlers stay one line and the screen id lives in one place.

There is one difference in the close path. It passes null params today. I'll pass an empty Bundle instead, since the new event probably expects a non-null bundle. Whether an empty bundle gets reported differently from a missing one downstream still needs a look at how PressAnalyticsEvent serializes params. The link path keeps its "link_url" bundle exactly as it is. The order of work in both handlers does not change. Analytics fires first, then the current in-app message is hidden. In the close case the pending Branch subscription is then cancelled, and in the link case the Branch versus non-Branch routing follows.

While I'm in this file, FavorApp.getInstance() is used to find the current activity. The other files in this change stop using FavorApp static helpers or switch to property-style access, like view = this instead of setView. So instance is probably now a Kotlin property rather than a Java getter, and I'll read it as FavorApp.instance.currentActivity. The MainPagerActivity cast and the progress-indicator logic stay the same.

Whatever constructs BrazeModalListener, most likely a DI module or the application setup, has to pass AnalyticsEventManager instead of FirebaseAnalyticsPlatform. I need to find those call sites. I also need to confirm that AnalyticsEventManager really lives in the analytics.platforms package I'm importing from, and that PressAnalyticsEvent's constructor takes params as a named argument after the three ids.

For tests, I'd create the listener with a mock AnalyticsEventManager and capture what gets sent. Calling onCloseClicked should send exactly one PressAnalyticsEvent with the BRAZE_MODAL screen id, DISMISS_BUTTON's elementId, DISMISS_BRAZE_MODAL's eventId and an empty bundle. The URL click should send LINK_BUTTON / BRAZE_URL_SELECTED with "link_url" set to the clicked URL, for both Branch and non-Branch URLs. A test should also check that no Firebase call is left on either path.